The card painter keeps drawing onto the Graphics it was handed on the first paint. A later paint gets a different Graphics, and that old one is no longer valid. Every screen's painter should draw onto the Graphics of the paint in progress, so later repaints come out right.

Today CardPainter stores the Graphics that init receives, and every draw method uses that stored field. The canvases call init only once, behind their initialized flag. So on the second and later paints the painter still targets the first Graphics, which is valid only during the paint it was given to. Depending on the device, the cards, dialogs and soft-key bar then go nowhere or go somewhere stale.

I could call init on every paint, but init also takes a loadImages flag and probably does one-time setup, so repeating it would be wasteful. Passing g into every draw method would touch far too many call sites. A small setter that only swaps the field is the least intrusive fix. Each canvas (MenuCanvas, MenuScreen, TextViewCanvas and the table canvas) then has to call it right after its init block on every paint, before any drawing.

One side effect: the painter now shares g with the canvas, so drawCard leaves g in the suit colour. The table canvas therefore has to reset the colour to white before it draws its text. A test should run more than one paint and check that cards and labels still draw, with the text in the right colour.